On the after-sales logistics mode screen of the call center, the activity's references to the online, offline and self-delivery tab fragments can point at stale instances, most likely after the activity is recreated. The activity then reads or updates fragments that are not on screen. The activity should always use the fragments that are actually displayed.

The activity builds its own list of fragments and gives them to a pager adapter whose getItem returns fragments.get(position). It keeps those fragments in the fields onlineFragment, offlineFragment and myselfFragment. The adapter is probably a FragmentPagerAdapter, which calls getItem only when it finds no existing fragment for a position. After the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them. The new instances in the list, and so the activity's fields, are never attached. Any later call from the activity reaches a detached fragment.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or a newly created one, and then assigns that instance to the matching field by position 0, 1 or 2. The cast has to fit each type; the order is probably fixed as online, offline, myself. This needs no change to how the list is built. A test should rotate the screen or simulate process death, act on each tab, and check that the visible fragment responds.